The push notification repository's factory depends on the opaque `lw` and `oy` packages for its Factory and Provider types. Sibling factories are moving to Dagger's standard types. This factory needs to follow, so that the DI graph uses one consistent set of Dagger interfaces and compiles against the real Dagger runtime.

Today `NotificationRepositoryFactory` implements `lw.Factory<PushNotificationsRepository>` and takes its dependencies as `lw.Provider`. The static `newInstance` takes the instance id as an `oy.Provider<String>` and forwards it unresolved into `PushNotificationsRepository`. It is unclear what `lw` and `oy` are. Other factories such as `HeaderSetFactory`, `OfflineManagerFactory` and `TabBarRepositoryFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm keeping the two roles Dagger itself separates: the factory's fields use `dagger.internal.Provider`, and the lazily-read argument handed to the repository becomes `javax.inject.Provider<String>`, just as `HeaderSetFactory.newInstance` now does.

Swapping the imports covers the field and constructor types, so the bodies stay the same. The one spot that needs care is passing the instance-id provider field into `newInstance`. That only compiles if `dagger.internal.Provider` is assignable to `javax.inject.Provider`, which I expect it is but should confirm. `PushNotificationsRepository`'s constructor probably needs its parameter type changed to `javax.inject.Provider` too. A test should check that `get()` still returns a new instance each call and that the instance id is read lazily.